In the town's stage list (screen 26), the stage that starts is not always the one highlighted. The list draws and moves its cursor correctly, and the right scene's preview and lock bubbles appear. But after confirming a row and passing the confirmation screen (state 40), the game can load a different scene from the one the player picked. For example, picking row 2 should start scene 2. Choosing a stage from the list should start exactly that stage, and going back to the town afterwards should still work.

drawUnitList keeps its own list state in three static fields. category is set from actionType - 3. listOffset is the first visible scene index within that category, and listCursor is the highlighted row, 0 to 3. Everything inside the method works from these. It picks the rows, the scroll bar position listOffset + listCursor, the preview scene, the "next" scene that blocks moving down with bubble 19, and the scene checked for nav == 3 on fire, which shows bubble 12. Within this screen the selection is consistent.

What goes wrong is the handoff. Firing on a row that can be entered moves on toward state 40, and whatever later turns that choice into currentStage probably does not read these three private fields. It most likely reads the shared cursor fields cursorX, cursorSlot and cursorStep2 that other screens already use. This screen never writes them, so the started stage follows whatever they last held, not the highlighted row. I still need to trace that path and confirm which fields it reads.

My fix is to drop listOffset, listCursor and category and have drawUnitList use cursorX for the offset, cursorSlot for the row and cursorStep2 for the category. The selection then lives where the rest of the game already looks. I could instead change the stage-start code to read the list's private fields. That would leave two parallel sets of cursor state, and any other reader of the shared fields would stay wrong. One set of fields is simpler and less fragile. The assignments keep their casts, (byte) for the category and (short) for the clamped offset. I still need to check that the declared types of the shared fields accept those values and compare the same way.

Sharing fields has a cost. Values left behind by another screen now flow into this list. On the way out the method sets cursorSlot and cursorX to 0 before changeState(8), which keeps exits clean. I still have to check where screen 26 is entered and whether the fields are zeroed there too. Otherwise the list could open with a stale offset and index Scene.scenes out of range. The clamping rules stay as they are. Moving down pins cursorSlot at 3, then caps cursorX at count - cursorSlot - 1, and moving up floors both at 0. The guard that reads "next" still stops at the end of the last category. I also need to check that no other screen depends on cursorStep2 keeping its value while this list overwrites it.

The existing town test reads the old field names through reflection. The check that the area matches the category has to read cursorStep2. The check after the locked-scene bubble has to read cursorSlot.

The test should also pin down the actual bug. From a fresh list, it sets up scenes so that scene 3 is locked, then moves down twice from row 0. The second press should show bubble 19, and after dismissing it cursorSlot should stay at 2. Firing should reach state 40, and a second fire should make Display's currentStage identical to Scene.scenes[2], not just some scene, before state 8 follows. The test then goes back to the town through the system menu's last entry, waits for states 7 and 8, and checks that currentStageId is 0. That shows that starting and leaving a stage picked this way leaves no stray state behind.